The undo-bar helper and the pull-to-refresh list view expose members whose names say nothing: a listener interface called `a`, a static method `a` that shows the bar, and list methods `c()` and `d()` that end a refresh and a load-more. Every screen that uses them, the health-paper list among them, is hard to read and easy to get wrong, because you cannot tell what a call does without opening the class. I want these members to have descriptive names, and every caller updated to match, with no change in what the screens do at runtime.

This fragment implements `UndoBarController.a` as its undo-bar callback. It calls the static `UndoBarController.a(activity, message, listener, 1)` to show the network-error and bad-network hints. Those calls come from the message handler, the click handler, the category-loading callback, `onCreateView` when there is no connection, and both callbacks of the refresh listener. The listener is an anonymous `XListView.a` holding `onRefresh` and `onLoadMore`. After either one, `finishRefreshing` calls `paperListView.c()` and `paperListView.d()` and then stamps the refresh time. None of these names tell a reader what is going on, and that is the whole problem: the logic works, but nobody can follow it without opening both classes.

The list view is getting real names. Its callback interface becomes `XListViewListener`, still with `onRefresh` and `onLoadMore`, and the two finishing calls become `stopRefresh` and `stopLoadMore`. Going by the order of the calls, `c()` is the one that stops the pull-down refresh header and `d()` resets the footer, so the mapping is c to stopRefresh and d to stopLoadMore. I should check that against the list class's method bodies before I rely on it. The undo-bar side follows the same pattern: the interface becomes `UndoListener` and the static entry point becomes `showUndoBar`, with the same argument order.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let me move callers over gradually. But the names are used in a handful of known screens, including this fragment, the ranking fragment and the password-modify activity, and keeping both names would mean two ways to say the same thing. So I rename them outright and update every caller in one pass, and the compiler tells me about any call site I miss. In this file that means the `implements` clause, six `showUndoBar` calls, the listener's declared type and anonymous class, and the two calls in `finishRefreshing`.

The edge case to watch is overloads. The ranking fragment calls a three-argument form without a listener as well as the four-argument one, so both overloads need the new name. I also need to check that the listener's callback method, whatever `UndoListener` declares, still matches the method this fragment already implements. If the interface's abstract method was renamed too, the fragment's override has to follow, or the class will stop compiling. I keep the trailing integer argument (1 here, 2 for the success message elsewhere) exactly as it is, since I am not changing what it means.

There is little new behaviour to test, because this is a pure rename. The build has to pass with no remaining references to `UndoBarController.a`, `XListView.a`, `c()` or `d()`. A manual or instrumented check should confirm that pulling down on the paper list still ends the refresh animation and updates the refresh time. Loading more should hide the footer spinner, and with the network off the undo bar should still show the net-error hint.